The job-test step helpers sit in an object inside the document editor's test package. Every job test, including ones about customers, home and document actions, has to reach into that package and qualify calls like `JobSteps.resumed(...)` or import each step from the object. Typing into a field also takes a clumsy `type(activity.findViewById(id), text)` form. Signing in is tied to the stub server object. We want the steps to be plain top-level calls in the app's root test package, usable from any test and not bound to the editor or to the server type.

Today EstimateJobTest imports `await`, `dialog`, `menu`, `row` and `type` as members of `JobSteps` in the documentEditor package. It still writes `JobSteps.resumed`, `JobSteps.createNew` and `JobSteps.signIn(server)` with the qualifier. The mix of qualified and imported forms is noisy. The placement also says these are editor helpers, when they are really the general vocabulary of every job test: sign in, wait, tap, type, read the screen. The other tests touched alongside show the same pattern, for example DocumentActionsJobTest under home and document info, which imports `JobSteps` from documentEditor.

The cause is that the helpers live as members of an object rather than as top-level functions. So I am moving them into a new file in `com.norrivex.invoicing` as top-level functions. Each test then imports `com.norrivex.invoicing.await`, `resumed`, `signIn` and so on, and calls them bare. I could keep the object and just import more of its members, but then it stays stranded in the editor package. Test-only extension functions on a base class would force inheritance on every test. Top-level functions are the lightest fit.

Two call shapes change beyond the prefix. First, `type` becomes an extension on the activity that takes an id. `customer.type(R.id.field_company_name, name)` then replaces finding the view by hand, which removes repetition at each call site. Second, `signIn` takes the user and password instead of the StubServer. The tests pass `server.seededUser()` and `server.seededPassword()`, so the step no longer depends on the server type and could sign in as any account. In InvoiceJobTest, `JobSteps.popup(more)` becomes `row(more)`. That suggests the new `row` also finds popup menu items, and I need to make sure it really does before relying on it there.

In this file the edits are mechanical. The imports are swapped. `resumed` is called bare for DocumentEditorActivity, SelectCustomerActivity, CustomerActivity, SelectProductActivity and PreviewActivity. `createNew(signIn(...), R.id.action_estimate)` keeps its shape because `signIn` still returns something `createNew` accepts, probably the home activity. The `dialog` import stays even though this section doesn't use it, and I'll check whether it is used further down before leaving it in. The imports of LeaveDocumentEditorDialog and the other activities stay as they are.

Edge cases are mostly name clashes. DocumentActionsJobTest has a `@Before fun signIn()` that now calls the top-level `signIn(user, password)`. Kotlin resolves by arity, so the member with no parameters shouldn't shadow it, but I want to confirm it compiles and doesn't recurse. A top-level `type` extension on Activity could also collide with a view-level overload, so the other callers need a look. Every test using the old object has to migrate in the same change, and the old JobSteps file should then be deleted. Otherwise there are two sources of truth. The `screen` import in DocumentActionsJobTest disappears, so whatever replaced it there also needs a check.

For verification, the job tests themselves are the proof. EstimateJobTest must still run the whole flow unchanged. That means hitting the customer quota and reaching PremiumServiceActivity, then the payment-term date of Feb 28, 2030, then €300.00, then approval with "Estimate approved" and the history entry. If every assertion string passes as before, the move preserved behaviour. A quick compile across all job tests catches any missed import.